Saving or reading push tag settings through PushTag opens the preferences file in world-readable mode. That mode is deprecated, and newer Android versions refuse it outright, so on recent devices these calls probably fail instead of storing or returning the user's push choices. Push tag preferences should save and load reliably on every supported Android version while staying private to the app. Callers should see no change in behaviour or default values.

All four PushTag accessors open the file named by PUHS_XML with Context.MODE_WORLD_READABLE. The boolean and string savers edit and commit synchronously, and the getters return false or an empty string for tags that were never saved. The trouble is the mode argument. World-readable preferences have been deprecated for a long time, and on Android 7 and later the platform rejects them with an exception, so every push tag read and write probably breaks there. Switching to Context.MODE_PRIVATE is the standard replacement. It keeps the same file name and keys, so values already on disk should still load for this app after an upgrade.

All four methods must use the same mode so nothing still passes the rejected flag. I need to check whether anything outside this app, or another process, relied on reading this file directly. Private mode ends that, and any such reader would need another channel. I will also search the rest of the project for other MODE_WORLD_READABLE uses, because the same failure would show up there. Nothing else about storage changes: the commit calls and the defaults stay as they are. A test should save and read back a boolean and a string through PushTag, and check that unsaved tags still return false and an empty string. On a recent API level it should confirm the calls no longer throw.